Attaching a file whose name has no extension makes the attachment row crash: working out the document type from the path throws instead of giving an unknown type. Separately, building the cover image for a PDF attachment leaves the PDF renderer and its file descriptor open on every path, whether it succeeds, finds no pages or fails to open, so rows leak file handles as they are shown. Files without an extension should show like any unknown type, and PDF previews should release what they open.

In setDocumentIcon the type comes from path.substring(path.lastIndexOf('.')), then dots are stripped and the result is lowercased. With no dot, lastIndexOf returns -1 and substring throws. I will find the last dot once, use an empty string when it is negative, and otherwise take the text after it and lowercase it. That keeps "a.PDF" giving "pdf". An empty type probably falls through to whatever the switch does by default. I can drop the replace call because nothing after the last dot can contain a dot.

getPdfCoverBitmap passes getSeekableFileDescriptor(path) straight into the PdfRenderer constructor, and its doc comment says neither is closed. If the constructor throws, the descriptor is orphaned. If it succeeds, the renderer stays open on the page-count-zero return and after rendering. I will keep the descriptor in a local so the IOException branch can close it. The descriptor may still be null if getSeekableFileDescriptor itself threw, so a small null-tolerant quiet-close helper fits. Once the renderer exists, closing the renderer should be enough, since PdfRenderer takes ownership of the descriptor. I will close it before the empty-document return and before returning the bitmap, and update the doc comment. Closing the renderer while a page is still open throws, so the render section needs a look to confirm the page is closed first. A try/finally would be tidier, but explicit closes on each exit keep the current early-return shape.

Tests should cover these cases: a path with no dot does not throw and gets the unknown-type icon, "a.PDF" maps to the PDF case, and a PDF with no pages or one that fails to open returns null without leaving descriptors open.